Several view-binding classes each use a click listener with the same generic name for their cancel-search and create-form buttons. These names clash, or at least make it unclear which screen's listener is meant. Each screen should have its own distinctly named listeners that still call the same handlers.

In ProductCategoryList_ViewBinding, the cancel_search button gets a `CancelSearchClickListener(target)` and the create_category_fab gets an `OpenCreateFormClickListener(target)`. The same two names appear in EmployeeListFragment_ViewBinding, and `CancelSearchClickListener` appears in about a dozen other bindings. Each of these listeners is built around a different target type, so they are probably separate classes that happen to share one name. If they sit in the same package, that likely causes duplicate-class conflicts, and in any case it makes a given listener hard to trace back to its screen. Some bindings already use screen-specific names, such as `CreateOptionClickListener` and `CreateLabelClickListener`.

I could collapse them into one shared listener, but the targets are unrelated fragments. That would need a common interface added to every target. Prefixing each listener with its screen name is the smaller and more local fix. Each listener class declaration has to be renamed to match, and I need to check that no other code refers to the old names. A test should confirm that everything compiles and that clicking cancel_search or create_category_fab still calls `cancelSearch` or `openCreateCategoryForm` on the right target.